The search screen's view model is wired with the wrong collaborators. Its "search everything", playlists, channels and general search slots receive unrelated objects built on the live repository and a skip-service channel lookup, not on a search backend. Search results therefore come from the wrong place, or do not come at all. Each search category (everything, playlists, channels, videos) should be backed by a dedicated search use case that queries the remote API and reports errors through the usual error tracker. The view model's slots should also be named after what they search, so the wiring reads correctly.

Right now the fragment's injection step builds four objects for the view model. searchEverythingUseCase gets a LiveShowsUseCase made from AppComponent.createLiveRepository plus an H7.ChannelLookup around the skip service. playlistsUseCase gets a ServiceHolder with the same ingredients. channelsUseCase gets an app.data.network.GenericHolder, and searchUseCase gets a ServiceProvider, each over a fresh live repository and the error tracker. None of these types looks like a search use case. The skip-service channel lookup has nothing to do with searching. So I think the search screen is simply bound to the wrong classes, and the vague field names hid that.

I want each slot to hold its own search use case: app.common.SearchEverythingUseCase, app.playlists.SearchPlaylistsUseCase, app.channels.SearchChannelsUseCase and app.videos.SearchVideosUseCase. Each takes a RemoteSessionRepository built over the CombinedApi from appComponent.apiProvider, plus the ErrorTracker. The old code gave every use case a fresh repository instance. I keep that: each one builds its own RemoteSessionRepository, so nothing is shared between them.

I rename the fields too. playlistsUseCase becomes searchPlaylistsUseCase and channelsUseCase becomes searchChannelsUseCase. The generic searchUseCase becomes searchVideosUseCase, since what it searches is videos. That means the view model's field declarations and every place it calls them must change together. The other assignments stay as they are: isChannelHiddenUseCase, isPlaylistHiddenUseCase and thumbnailLoader. The LiveShowsUseCase import is no longer needed. The ServiceProvider import and the skipComponent local probably end up unused. The comment above the block still talks about createLiveRepository and skip-service lookups, so it needs a look and a rewrite to match the new wiring.

A test should check that the fragment's injection gives the view model four distinct use cases of the expected search types, each with its own repository. It should also check that a search run through each one hits the matching API call. Errors should reach the ErrorTracker, not get swallowed.